The audio device callbacks in AudioDeviceListener each build an Intent in a throwaway local variable and pass it straight on. Part of a wider cleanup of redundant temporaries, these handlers should read more directly, and their behaviour must stay exactly as it is.

Right now onAudioDevicesAdded creates a new Intent with the action "VxaDevicesAdded", stores it in a local named intent, and hands it to listener.onHeadsetIntent. onAudioDevicesRemoved does the same with "VxaDevicesRemoved". Both ignore the device arrays. The locals are used once and add nothing, so I'll construct each Intent inline in the call. This matches the tidy-ups I'm making elsewhere, such as dropping the temporary socket factory and the response variable in HttpManager. I'm not pulling out a shared helper for the two methods. Each is a single line, and a helper would hide which action string goes with which callback.

Behaviour has to stay the same. Each callback still produces one fresh Intent with the same action string and delivers it to the same AudioRouteManager listener. The device arrays stay unused. If there is a test, it should check that each callback passes exactly one Intent carrying the expected action to onHeadsetIntent. No other code has to change for this.